Several methods and fields around the action handling carry names that say the wrong thing, which makes the code hard to follow and easy to misuse. The method that starts a skill sounds like it applies an item. The player's liveness check sounds like movement. The routine run when an enemy dies sounds like it spawns encounters. The bag capacity, the consumable/equipment boundary, the level setter, the item-count check, the per-tick actor update and a pause flag are all misnamed too. There are also a couple of assigned-but-unused locals. Everything should read truthfully while the game behaves exactly as before.

In this class, `applyItemEffect(target, item, direction)` first asks `game.player.moveToward()`. Then it switches on `item[3]` to set an action on the target. Callers pass an entry of `dropTable` picked through the player's `keys` or the AI's slot 23, so the byte array is a skill description, not an item. `moveToward()` in Player is just `hp[0] > 0 && state[10] != 5`, a liveness check. I'll call these `castSkill(target, skill, direction)` and `isAlive()`, and rename the `item` parameter to match.

The other names are the same kind of problem. `spawnRandomEncounters(actor)` runs from Actor when an actor dies (`state[13] != 1` and not scripted), right before exp is awarded. It places pickups around the corpse, so `dropLoot` says what it does. In Player, `animFrame` already has a comment saying item ids below it are consumables and the rest equipment, and the drop code compares `state[15]`/`state[16]` against it plus one. `firstEquipment` fits that. `triggered` is documented as bag capacity and is read from the "bag" config in Game, so it becomes `bagSize`, and the clamp in the counter code reads `carried > bagSize`. `applyTarget(kind, id, count)` answers whether the hero holds that many of something, with kind 4 meaning gold, so it becomes `hasItems`. In Actor, `applyItem(value, condition, flag)` writes `state[5]` and caps at 99 when the flag is set; `addExp` calls it with `state[5] + 1` and `true`. That makes it `setLevel(level, condition, levelUp)`. `tryAttack(eventType, arg)` is what Game calls each tick with -1 and at level start with 1, so `update` is the honest name. `my_paused` on the data object becomes `paused`.

I could add comments beside the old names instead. But the names are used across AiController, Game, Player, Actor and the tests, and a comment at the declaration does nothing for a reader at a call site like `a.tryAttack(1, 0)`. Renaming fixes every caller at once. It is purely mechanical, with no signature or ordering change, so behaviour cannot move.

While in here I'll drop two dead locals. In the step-ahead check, `blocker` is assigned from `actorAt(...)` and only compared to null. In the binary search over `activeSprites`, `middleKey` is assigned inside the comparison and never read. Inlining both keeps the same calls in the same order. `actorAt` is still called exactly once, and the `elementAt(middle)` read happens in the same place, so no side effect is lost.

Other places have to follow. Player needs the field and method renames and its call to `castSkill`. Actor needs `setLevel`, `update` and the `dropLoot` call. AiController calls `setLevel`, `hasItems` and `castSkill`. Game sets `bagSize` and calls `setLevel` and `update`. The class that declares `my_paused` needs its field renamed, and I still need to look for every other reader of it. Any reflection or string-based lookup of these names would break silently, so I should search for the old names as text. FightTest has to switch to `bagSize` and `hasItems`.

For tests, no new logic needs pinning. The existing FightTest scenario should pass unchanged after its two references are renamed. That scenario fills the bag to `bagSize`, checks gold goes to 300, checks one pending spawn stays unclaimed, and checks `hasItems(0, 0, 1)` is false. A quick check that `castSkill` returns false when the player's hp is zero would guard the `isAlive` rename. A level-up check that `setLevel` with `levelUp` caps at 99 would cover the other renamed path.